When init info comes back without a usable config, or the config fails to save, the app reports an error and shows a "init failed" toast. It still marks the data cache as set and goes on to request the sign list. Failure should stop the flow there, so that no stale cache flag or follow-up request comes after an error.

Right now InitInfoCallback, on a successful ApiResponse, parses an AppTask. If the config is null, or getDevDao().save returns 0, it calls callback.onError and shows a toast. It then falls through anyway: it puts "weijiaappDataCache" = "true" with a 600 lifetime into the config store and requests the sign list. So the caller can get onError and then, probably, a later success path from the sign-list load. The cache flag also claims valid data that was never stored. The fix is to return right after the toast. I considered wrapping the rest of the success path in an else, but an early return keeps the flow flat and matches the intent. The class comment needs updating too, since it says the sign list always loads.

Edge cases: if config is null, save is never called, because of the short-circuit. The non-success branch of the response is not touched by this. A test should feed a response whose message parses to null, and one where save returns 0. In both cases it should check that onError fires once, that "weijiaappDataCache" is not set, and that no sign-list request is made. A good config should still set the cache and load the sign list.